Clean up small readability and compiler-warning issues in the Unity bridge activity. Right now it has a pointless pair of parentheses around the role ID argument. It also loops over JSON keys with a raw Iterator and an explicit String cast. The code should read clearly and compile without raw-type warnings, and behaviour must not change.

This is part of a wider tidy-up that also renames unclear locals and parameters elsewhere, with no change to behaviour. In FastUnityContext, the code that fills mMuyuPayParams wraps jsonObject.getString("roleId") in an extra set of parentheses. That is only noise. Further down, the channel-extension path takes jsonObject.keys() into a raw Iterator and casts each next() to String. That cast only exists because the type is raw, and javac flags the raw use. I will give the iterator a String type parameter so the cast can go.

This assumes the JSONObject in use declares keys() as returning Iterator<String>. The Android org.json version probably does, but I will check that against the imports. If it returns a raw type instead, I would only be moving the warning to an unchecked assignment.

Nothing else should change. The logging of each key and value stays the same, callChannelExt still gets the same jsonObject, and setRoleId gets the same string. There is no new behaviour to test, so a clean compile and the existing paths still passing are enough.